The app-selection row holder and the adapters around it are written against an unclear wrapper layer, with base types like h1_2 and j0_2 and methods like f, a and e, instead of the standard RecyclerView API. This makes the row code hard to read and maintain. It should use the normal RecyclerView holder and adapter names, with no change in behaviour.

Right now AppSelectViewHolder extends h1_2 and reaches its row view through a field named f. In its click handling it flips an entry's pinned flag in the adapter's items and then writes the new value back onto f under TAG_TRUE_FALSE, so the next tap flips it again. The adapters likewise extend j0_2 and override a(), e() and f(). Those names hide what each piece does. A plain rename on top of the wrapper would not help much, because the wrapper types themselves would still be there. The fix is to extend RecyclerView.ViewHolder and use itemView, which is probably the same view f pointed at.

This holder has to move together with AppSelectAdapter, which casts to it in onBindViewHolder and sets the position, name, package and TAG_TRUE_FALSE tags on itemView. Other adapters and holders that still touch f or c() need the same treatment. A test should check that a row tap toggles pinned and that a second tap toggles it back.